The pattern sorting setup panel can crash with a NullPointerException. This happens when the custom (non-system) font is in use and newButton_ was never set, and also when the modes menu is cleared while modesButton_ is unset. The panel should still build and update in those cases, without failing.

When ToolSetupSupport.useSystemFont() is false, the font-styling block calls newButton_.setFont unconditionally. The existing comment already admits that newButton_ is never assigned in this class and relies on something else setting it first. If nothing does, the whole setup throws before labelLabel and labelDropList_ get their fonts. In the branch that empties modesMenu_, modesButton_.setEnabled(false) has the same weakness, because nothing around it guarantees that modesButton_ exists. I will guard each call with a null check. Assigning a button here would invent UI that the class may not own. I will also reword the comment so it says the button is only styled when it is present.

The fonts for the other labels and drop lists stay as they are. The modesMenu_.removeAll() call also stays. Tests should build the panel with the custom font and newButton_ unset, and check that no exception occurs and that labelLabel still gets PLAIN_FONT. They should also exercise the path that clears the modes menu while modesButton_ is null. Whether other uses of these fields need the same guard still needs a look.